When a title metadata request hits a config or lookup failure whose exception has no message, the reply carries a null error message and nothing useful gets logged. A lookup failure that leaves target assets unresolved can also crash field removal. Failures should produce a meaningful nack and keep processing going.

In the catch block of GetTitleMetadataByAssetMessageDispatcher, errorMsg is set from e.getMessage(). Many exceptions, such as a NullPointerException or some wrapped lookup errors, have a null message. That null becomes the nack text and the logger.error message, so callers get a nack that gives no reason. I'll fall back to e.toString() when the message is null. That keeps any real message as it is and otherwise gives at least the exception class. I'll still pass e to the logger so the stack trace stays.

removeFieldValues returns early only when customFieldNames is null. Its comment assumes targetAssets is non-null whenever names are present. That assumption probably breaks on the failure path, where the lookup fails and leaves the assets unresolved. So I'll also return when targetAssets is null and rewrite the comment to match.

Tests should cover two things. A message-less exception should yield a non-null nack text. A null asset list with field names present should not throw.